Registration validation forgets earlier failures. When a credit code, ID number or company name matches a business partner that is not a supplier, the check reports success and wipes out a failure already found, such as a blank name. Earlier failures should stand.

Today, in validCreditno, the ID-card check, the other credit-code check and validEnterprise, a partner found in bd_bizpartner leads to SrmCommonUtil.isSupplier. If that returns false, an else branch sets isSucced to true. The flag carries the result of earlier checks, so this reset turns an existing failure into a pass. In validateInfo, a blank name with type "7" fails first, and then an idcard that matches a non-supplier partner makes the whole form pass. The fix is to drop those else branches. A non-supplier match then adds no error and clears none. Setting the flag only on failure matches how the other checks treat it. The phone/email repeat check has a related gap. An account found only in src_regexpert does not fail, so I add srcRegexpert to its condition, as validPhoneAneEmail already does.

The existing test passes false into validCreditno and expects true, which relies on the reset. I change it to pass true and expect true. I also add a validateInfo case with name " ", type "7" and idcard "I1", where I1 belongs to a non-supplier partner. It should return false, and sb should hold only "请填写正确的姓名。\n". After that I clear sb for the supplier cases that follow.